The base fragment classes don't hook into the real Fragment lifecycle. Their creation, view-creation, view-inflation and destroy overrides, the subscription container and the id annotation on `findView` all use unclear short names that the androidx `Fragment` and the Rx and annotation libraries probably don't offer. As a result, subclasses likely never get `initView`/`initData` called or their subscriptions cleared, and the code probably doesn't build against the standard libraries. I want these base fragments to override the standard lifecycle callbacks and use the real library types. Behaviour, ordering and hot-patch hooks should stay exactly as documented.

Right now `BaseFragment` overrides methods called `u1`, `T1`, `y1` and `B1`, each marked `@Override`. It keeps a `p.x.b` field called `disposables`, clears it through `c()`, and annotates `findView` with `@b0` from `f.b`. The comments spell out the intent. `u1` creates `disposables`. `T1` calls `initView`. `y1` is final so inflation always goes through this class. `B1` clears `disposables` after checking for null. From that, the names clearly map to `onCreate`, `onViewCreated`, `onCreateView` and `onDestroy`, and the field maps to an Rx `CompositeSubscription`. With unclear names, the `@Override` annotations probably don't match anything on androidx `Fragment`, so the lifecycle logic is dead or the build fails.

I'll rename each override to its framework counterpart and make each `super` call match. The container becomes `rx.subscriptions.CompositeSubscription`, and teardown calls `clear()`. I'm choosing `clear()` over `unsubscribe()` on purpose. `clear()` leaves the composite reusable. `unsubscribe()` would immediately cancel anything added afterwards, which changes semantics if a subclass adds work late. `findView` gets `@IdRes` in place of the unclear annotation. I keep `onCreateView` final and leave the `PatchProxy` guard in every method untouched, with the same ids 10282 through 10286 and the same parameter class arrays. Existing patches still need to find the same hooks, so renaming the methods must not renumber them. I also update the comments so they name `onCreateView`, `onDestroy` and `clear()`.

Edge cases stay as they are. If a patch short-circuits `onCreate`, `disposables` is never assigned, so the null check in `onDestroy` has to stay. `findView` still reads `rootView`, which only `onCreateView` assigns. Calling it earlier still throws a `NullPointerException`. The unchecked generic cast still fails at the caller with a `ClassCastException`.

This isn't confined to one file. `BasePresenterFragment` overrides `u1` and `y1` the same way and needs the same renames. `BaseViewModelFragment` needs `onCreate` and `onViewCreated`, and its view-model lookup should go through `ViewModelProvider(this).get(...)`. Its comment about `initView` running before `initData` should reference `BaseFragment.onViewCreated`. Helpers elsewhere that call unclear library entry points should move to the named APIs: image loading goes through `Glide`, and activity-alive checks go through `ActivityUtils`. The dialog that relies on synthetic view accessors should use `findViewById`. Any remaining subclass that still overrides the old short names probably needs a look too, or it will silently stop overriding.

A test should pin down a few things:
- On a fragment driven through its lifecycle, `initView` runs from `onViewCreated`.
- In the view-model subclass, `initData` runs after `initView`.
- A subscription added to `disposables` is unsubscribed once `onDestroy` runs.
- `findView` called before `onCreateView` throws a `NullPointerException`.
- `onCreateView` can't be overridden.